The allocation of the values-to-keys mapping buffer carries a redundant integer cast on its size expression. This adds noise to the allocation and hides the real sizing logic. The allocation should read cleanly while keeping the same buffer size and byte order.

Right now createMappingFromValuesToKeysBuffer allocates a direct buffer sized as the number of words from valuesVocabulary.allWords() times ShortSize(). It wraps that product in an (int) cast before passing it to ByteBuffer.allocateDirect, then applies the byte order from BufferDefaults. An array length is already an int. ShortSize() probably returns an int too, since it is the size of a short slot. If so, the product is already an int and the cast does nothing. I still need to check ShortSize()'s return type. If it were a long, taking the cast away would no longer compile, and the cast would actually be needed.

I only drop the cast. The size, the byte order, the zipWithIndex fill and the flip all stay as they are, so behaviour does not change. Overflow is the same as before: the int multiplication was never widened, so a very large vocabulary behaves exactly as it did. A test can pin down that the returned buffer's limit equals the word count times the short size. It should also check that the buffer uses the default byte order.